The comment panel no longer lines up with the code around it. Its click listeners reach the panel through the holder they belong to, but the holders give no route back to it. The item-action and toast callbacks use names the implementing classes no longer match. The digg/bury fallback path refreshes the list without applying the action. The panel should build against its collaborators again and apply the action before refreshing.

The footer and comment holders create listener objects such as CommentShareClickListener and CommentReplyClickListener, passing `this`. Those listeners reach `this.parent.outer.itemCallback`, but neither holder has an `outer` field. The simplest fix is to give each holder a final `outer` field set to `CommentPanel.this`. Widening the listeners' access some other way would touch more code. Elsewhere, the share listener will call `itemCallback.onItemClicked(comment, v, position)` and the dialog will call `toastHost.showToastById(...)`. So ItemActionListener's method becomes onItemClicked, keeping the same parameters. `showHint` should call `activityCallback.showToastById`, and the `ViewUtils2.showToast` fallback stays as it is. Every implementer of ItemActionListener and of the toast callback needs a look to confirm it uses the new names.

In the digg/bury handling, the final else branch calls `notifyDataSetChanged()` unconditionally. That redraws the list without recording anything. I want that branch to call `handleDiggOrBury(comment, true)` and refresh only when it reports a change. I still need to check that this helper exists with that signature and returns a boolean. A test should cover two cases in that branch: when the helper reports a change, the digg or bury is applied and the list refreshes once; when it reports no change, no refresh happens. A second test should check that a share click reaches the item callback with the clicked view.